Our Robolectric tests keep re-implementing the same small helpers. Several test classes each carry their own reflection code to read private static state on the fake backend, and every toast assertion strips a "|" separator from toastText() before comparing. Other tests hand-roll fragment lookups, view-holder access and image-model reads. This boilerplate drifts between files, makes every test method declare checked exceptions, and hides what each test is actually asserting. The shared test support should offer these operations directly, and the launch test and its siblings should read as plain assertions without local reflection or string cleanup.

In LaunchTest today, a private static backend(name) helper uses java.lang.reflect.Field to open a declared field on BackendServer and return its static value. guestLaunchStoresUserAndOpensFiveTabs uses it to pull the "users" list and the "tokens" map, so the method has to declare throws Exception. InfoScreensTest has the same reflection import for similar work. Every toast check in these tests is written as toastText().replace("|", ""). That means toastText currently returns several toasts joined with "|", or at least leaves that character in, and each caller cleans it up on its own.

My plan is to put a generic field(Class, name) in TestSupport that does the reflective read and wraps checked exceptions. LaunchTest then calls field(BackendServer.class, "users") and field(BackendServer.class, "tokens"), the local helper and the Field import go, and the throws clause can be dropped. I also want toastText() itself to return clean text so callers can compare it directly with "账号或密码错误". I have to confirm in TestSupport what the "|" was separating. If it joined several toasts, returning only the latest one could change what some assertions see, so I'll check every toastText caller across modules, not just the ones I touch. A field helper keyed by class is more useful than a BackendServer-only one because other tests probably read other classes' private state.

The same cleanup reaches the other tests through cover, find, holder and started. For LaunchTest, the tests should still pin down that the guest user is the second entry in users, that the stored token maps to that same object (assertSame), and that a bad password falls back to a guest user of type "2" with the exact error toast.